The binding classes, including BottomNavPageBinding, implement an interface called a_2 and look up child views with b_2.a, both from package s7. These names say nothing about what they do, so anyone reading or maintaining the bindings must look them up to learn that one is the binding contract and the other is a child-view lookup. The bindings should use the standard AndroidX view binding contract and lookup helper. Binding behavior must not change: views are required in the same order, and bind fails the same way when one is missing.

Right now BottomNavPageBinding implements a_2 and exposes its ConstraintLayout root. Its bind method fetches six children one after another with b_2.a(rootView, id): flexLayout, bottomTwoButton, firstGuideline, secondGuideline, navigationBar and titleText. After each lookup it checks for null. If a child is missing, it throws a NullPointerException with the message "Missing required view with ID: " followed by the resource name, so later IDs are never checked. The generic return of b_2.a lets each call assign straight to the typed local with no cast.

The cause of the confusion is the names. a_2 and b_2.a are unclear, but the way they are used matches the AndroidX view binding contract and its ViewBindings.findChildViewById helper, which returns the view cast to the caller's type. I will import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implement ViewBinding, and call findChildViewById at each lookup. I could leave the s7 names and add comments, or wrap them in new aliases. That would add indirection and still leave a second copy of the contract. Using the library types directly is simpler, as long as the s7 versions really behave the same, which I should confirm before relying on it.

The same swap has to go through the sibling bindings: RankingItemBinding, ItemDetailBinding2, ListScreenBinding7, FilterTabBinding and others. Some of these use a labeled missingId block instead of throwing inline, and some cast explicitly. Those differences should stay, and only the interface and lookup names should change. I also need to check that the viewbinding artifact is a dependency of this module. Any remaining users of s7.a_2, for example code that accepts a binding as a parameter, probably need to switch to ViewBinding too, or they will stop accepting these classes.

A test should inflate the bottom nav layout and check that bind fills all six fields and that getRoot returns the same root it was given. It should also remove each child in turn, including each Guideline, and assert a NullPointerException whose message names that child's resource entry. Removing the first child should show that the exception names the first missing ID, since later IDs are not checked.